On the cost-effective list screen, voting on several items quickly can apply a vote result to the wrong item. Today, when an earlier vote's reply arrives after a later tap, it updates the most recently tapped item instead of the one actually voted on. Each vote result should land on its own item.

Right now onVote in voteListener stores the tapped group and child in the shared fields voteGroupPosition and voteChildPosition, then calls vote(id, up). The reply carries no position, so voteCallback applies the result to whatever those fields hold when it arrives. If a second tap overwrites them before the first reply returns, the first result is written to the second item. I make group and child final and issue HomeApiClient.voteSpecialOffer directly, with a per-request ResponseCallBack. In onSuccess it restores the fields from its own captured values, then delegates to voteCallback.onSuccess. onError just delegates to voteCallback.onError.

This keeps voteCallback's existing update logic intact instead of rewriting it to accept positions. That is probably fine because callbacks run on the main thread, so setting the fields just before the delegation has no race. I still set the fields at tap time in case other code reads them. I should check that vote(id, up) did nothing beyond this call, since it is now bypassed here. A test should fire two votes on different items, deliver the replies out of order, and check that each item gets its own result.